The API service accessor on ApiProvider is being renamed across the project, but presenters such as AddToCartListener still call getPrimaryApi(). Every caller needs to use the new accessor name so the project keeps building. Product-detail and add-to-cart requests must behave as before.

Right now AddToCartListener fetches its Retrofit service through ApiProvider.getPrimaryApi(), in both getProductDetails and onAddToCart. Each result is wrapped with HttpTransformers.bindActivity, tied to ActivityEvent.PAUSE, and subscribed to the observer. The accessor is being renamed to getMainApi, probably in ApiProvider itself. Once that happens, every leftover getPrimaryApi() call stops compiling. The same call shape also appears in ProductDetailsPresenter, ClassifyPresenter, LoginPhonePresenter, TabPresenter2 and other presenters.

I could keep getPrimaryApi as a deprecated alias that forwards to the new name. That would leave two names for one service, so I'd rather switch every call site to the new name. The only change in this file is the accessor name. The endpoint methods, their arguments (including "ANDROID", the province, "" and 0), the lifecycle cast and the PAUSE binding all stay as they are.

I still need to confirm that getMainApi returns the same service interface, so that getProductDetails and addGoods resolve with the same signatures. The check that matters most is a full build plus a project-wide search showing no references to getPrimaryApi remain. Beyond that, a quick run through product details and add-to-cart should show that the requests still reach their observers.